Several identifiers in the D2 server method classes are misspelled. In the rename-user-or-group method, the helper that rewrites activity owners in the workflow tracker XML is called updateWFTRackerActivitesOwnerAttr, and applyUpdates takes a parameter called newUserOrGroupNamne. Similar misspellings appear in the notification, method-info cache, alias update, follow-up notification and subscription mail classes. They make the code harder to search and read, and they invite new typos. The names should be spelled correctly, and no runtime behaviour, SQL text or XML handling should change.

In this class, the XML tracker update path calls updateWFTrackerAliasValues, then the activities-owner helper, then the notes and properties-owner helpers. The content is rewritten and saved only if at least one of them reports a change. The activities helper looks at the direct children of the first "activities" element and changes an owner only when it matches the old name exactly. Its name, updateWFTRackerActivitesOwnerAttr, has a stray capital R in "Tracker" and drops a letter from "Activities". Because of that, it does not sit next to its sibling updateWFTrackerAliasValues when I search for "WFTracker". I want to rename it to updateWFTrackerActivitiesOwnerAttr.

The second problem is in applyUpdates. The parameter newUserOrGroupNamne is used to build three pieces of SQL: the object_name replace() fragment, the root-table update that also bumps i_vstamp for repository objects, and the target-table update. The typo is harmless to the compiler, but it sits beside the correctly spelled currentUserOrGroupName in long concatenated SQL strings. That makes the statements harder to proofread, and it invites someone to write the correct spelling in a new line and hit a compile error. I want to rename it to newUserOrGroupName in the signature and at every use, and leave the quoting, ordering and where-clauses exactly as they are.

I considered leaving the odd names in place and only adding comments, but comments do not help when searching, and they do not stop the misspelling from spreading. A plain rename is the smallest change that fixes the real problem. The activities helper is private, so its only caller is the one in this class, which I update in the same edit. applyUpdates is protected, but renaming a parameter does not change the method signature Java uses for overriding or calling, so subclasses and callers are unaffected. I should still search the project for the old method name as a string, in case anything refers to it by reflection or in configuration. I expect there is nothing, but it needs a look.

The same cleanup belongs in the sibling method classes, and I keep every rename there free of behaviour change as well. In the workflows notifications method, sendNotifcation is private and has a single call site. In D2MethodInfoCache, s_cache_initializded and initializeDocbases are private static fields, referenced in the refresh, the per-docbase load and the synchronized lookup. In that class the lookup still refreshes on first use and otherwise loads only docbases not yet in the list. aliaseValues, listInternetAdresses and usetTo/usetFrom are all locals, and each is renamed at every use.

Edge cases are mostly about missing an occurrence. A missed local or private name fails to compile, so the compiler catches it. For the SQL builder, I must make sure every fragment that used the old parameter now uses the new one and nothing else. The replace() expression must keep its existing behaviour of replacing the old name even inside longer words, and the i_vstamp increment must stay conditional on isRepositoryObject.

Since nothing should behave differently, existing tests should pass unchanged. A useful check is a test of applyUpdates with a mocked session that captures the generated SQL for both cases: a root-table entry with object-name updates enabled, and a separate target-table entry. The test should assert that the new name appears in the set clause and in the replace() call. Another test should feed tracker XML with a matching activity owner and confirm the owner changes and the content is saved.